Two screens lack data they need. The book details screen should show the signed-in user's login and subscription, and update whenever the user's stored data changes. Today it only learns which book is playing. The name settings screen should check the name the user types and show a readable error when the name is too long. Today nothing checks the field.

In the view model switch, the book details case builds AudioPlayer from the media controller alone. AudioPlayer now also needs the signed-in user's store, a DataSourceWrapper, so that BookDetailsViewModel can observe login and subscription through it. I pass appComponent.provideStorage() as the second argument. It probably returns the preference-backed wrapper the component already builds, but I want to confirm the type before relying on it. I could reuse the dataSourceWrapper built a few lines later from the store repository, but that is a different store. AudioPlayer's own documentation asks for the preference-backed one. The name settings case gains a FormErrorTexts argument. I build it from features.component.appModule.context so the collector can resolve the error strings. The trailing empty body creates an anonymous subclass, so FormErrorTexts is probably not directly instantiable.

Other callers of both constructors need the same new arguments; I still have to find them. Tests should fix the length bounds: 100 characters gives no error and 101 non-blank characters gives the long-name text. Blank input currently clears the error, so an empty name never shows the short-name text. That deserves its own look rather than a test that locks it in.